Several files import library classes under invented aliases, such as Glide's Registry as ComponentRegistry and CameraX types as LensSelector or CameraPreview. Readers have to map each alias back to the real library name. The real names should be used directly so the code matches the library documentation and is easier to search.

The Glide module imports com.bumptech.glide.Registry under the alias ComponentRegistry. The only place that alias shows up is the parameter type of the registerComponents override. Nothing about the type changes if I drop the alias, import Registry by its own name, and use that in the signature, so the override still matches the base method and the transcoder and loader registrations behave as before. Adding a typealias instead would keep the indirection the cleanup is meant to remove. I should first check that no other type named Registry is imported in this file.

The camera binder file gets the same treatment: CameraSelector, Preview, UseCase, the resolution selector strategies, ProcessCameraProvider and ContextCompat go back to their real names. That file also has a wildcard androidx.camera.core import, which may now overlap with the explicit imports; that should still compile. Other files probably use aliases too and need a look. This is a rename only, so a successful build is the main check, and ideally an SVG image still loads as a drawable and the camera preview still binds.